The return-application screen's view binding does not connect its click handling to the screen's click-listener types in the aftersale UI package. Back, cancel, submit, photo, reason, option and similar taps should reach the intended handlers so the return flow works.

This binding class currently pulls in TextView, the CallSuper and UiThread annotations, and Butterknife's Unbinder and Utils. It does not reference any of the click-listener types that live in app.aftersale.ui. The binding probably needs to attach those listeners to the views it looks up, and other files probably change alongside it to supply or rework them. Until it can name those types, it either will not compile against them or cannot wire the return-apply taps. I import each listener type (back, binding, cancel, generic click, debounce, on-click, option, photo, reason, submit) at the top rather than writing fully qualified names at every use site. That keeps the binding and unbind code readable.

The Butterknife imports stay as they are. Unbind probably still needs to clear any listener it sets, so views do not hold the activity after teardown. That part needs a look. A test should check that tapping each bound view calls its matching handler. It should also check that the debounce listener ignores rapid repeat taps on submit and that unbind releases the views and listeners.